In RecordHolder, each getter copies its field into a local called `localVar` before running the counter checks and returning it. The name says nothing about what the value is, so the getters are harder to read than they should be. I want each local to carry the name of the field it holds, with behaviour unchanged.

Today getDescription and getTitle read their field into a local named `localVar` at the start, and getDetail does so after its first counter check. They then run the multiplierValue/offsetValue/modulusValue checks, which may reassign those counters, and return the local. Because the local is captured before the checks that follow it, the returned value is whatever the field held when it was read. Renaming must keep that snapshot. I'm not inlining `this.description` at the return, because that would move the read after the checks. The same cleanup is happening in Descriptor.getLabel, BankEvent and PermissionHelper, so I'm following their style. In Descriptor.getLabel and BankEvent the local shadows the field and is read with an explicit `this.`.

Shadowing is fine here because every initialiser already uses `this.description`, `this.detail` and `this.title`. After the rename, the bare name means the local and `this.` means the field. The checks in these getters don't touch the fields, so behaviour is identical. A test should confirm that each getter still returns the stored value, including null, and that the counter side effects still happen as before.